The web view screen renders rich-text HTML for several content types: passed-in content, the activity introduction, and the community treaty. For each one it uses a base URL that is a fixed IP address and port written directly into the loading calls. When the backend host changes, or the app points at a different environment, relative image and resource links in that HTML still resolve against the old server and break. The base URL should follow the app's configured API host, so the screen works in every environment without code edits.

In the web view activity, three branches call webView.loadDataWithBaseURL. These are type 7 with the intent's content, type 5 with the activity-introduction text, and type 6 inside the network callback with abb.getCommunityTreaty(). All three pass the same literal address as the base URL. That base only decides how relative URLs inside the HTML resolve, but it is the part that silently breaks when the server moves. The network layer probably already takes its host from AppContext's configuration under ConfigKeys.API_HOST, so the web view ignoring that value is the inconsistency to fix.

I'll replace each literal with AppContext.getConfiguration(ConfigKeys.API_HOST) and add the two imports. I'm not adding a local constant, because a second copy of the host would drift just like this one did. I'm not building the base from request URLs either; the configured host is the single source of truth. Two things still need a look. First, whether getConfiguration returns a String or a generic type that needs a cast here. Second, whether the configured value ends with a trailing slash like the old literal, since relative paths resolve differently without one. I also need to confirm the configuration is set up before this activity can start, or the base could come back null.

In related screens I'm also switching MainActivity launches from a string class name to an explicit class reference, so a rename breaks at compile time. To test this, I'd load type 5, 6 and 7 content with relative image paths under a changed API_HOST and check that the images resolve against the configured host.